In the block trade screen, the default prices filled in when a stock is loaded are wrong. Two of the slots get the stock's total traded amount and total volume instead of the best bid and best ask prices. Users then see nonsensical default prices and could submit orders at them. The bid and ask slots should show bid one and ask one.

Once the stock snapshot arrives, the code calls fillDefaultPrice with five values, each formatted through AccountUtils.formatCodePrice using removeCodeInfo: newest price, average price, two middle values, and the previous close from currentStock. The two middle values come from stockData2.getTotalAmount() and getTotalVolume(). Those are turnover and volume figures, not prices, so formatting them as prices produces meaningless defaults. The nearby comment and the order of the other arguments suggest the middle positions are meant to be the best bid and best ask. I still need to confirm that against the parameter names in fillDefaultPrice.

The fix is to pass stockData2.getBuyPrice1() and getSellPrice1() in those two positions. The same formatter stays, so tick precision is handled consistently. The other three arguments stay unchanged. I should check that getBuyPrice1 and getSellPrice1 return the same numeric type as the other price getters, and what they return when the order book is empty, such as zero before the open. A test should load a quote with known bid one and ask one and assert that the corresponding default price fields show those values and not the amount or volume.